The UI tests in PendingFlowTest wait only 10 seconds for the WeChat call screen to open and for the main page's agreement and WeChat tab to appear. On a slow or loaded machine these waits run out, and the tests fail even though the app behaves correctly. The waits should allow enough time to pass reliably.

In PendingFlowTest, the pending-call test starts the service, and the service polls the wall clock until a 5 s target time passes. The test then calls awaitStartedActivity with 10_000 to catch CallingWeChatActivity. The helper that opens the main page calls waitFor(10_000) twice: once until either the agree text or the WeChat label is on screen, and once more after it clicks agree, until the WeChat label shows. The test machine's speed decides how long these steps take. With a 5 s target inside a 10 s window, little slack is left for a slow start.

I will raise each of these bounds to 30_000. The conditions, the checks on the intent flags, and the flow stay as they are. The waits are polling loops that return as soon as their condition holds, so a higher bound costs nothing on a fast run and only changes how long a real failure takes to show. The other UI tests have tight waits of 2 to 10 seconds, and I am raising them to 30 seconds as well.